Two things go wrong in the reimbursement expense list when adding travel expenses. First, deleting a row that has no amount, such as a subsidy row, does not work. The delete is confirmed, the amount is parsed from an empty value, and the row stays where it is. Second, when a user holds a row and lets go, the edit/delete menu appears, but the row's detail screen opens as well, as if the row had been tapped. What is wanted: a row with no amount can be deleted and the total stays as it is, and a long press only shows the menu.

The adapter's delete handler reads the row's amount and passes it to refreshPrice on the travel or daily fragment before it calls list.remove(index). It uses Double.parseDouble(getBxje()), which throws on a blank value. The throw comes before anything is removed, so a subsidy row with no amount cannot be deleted. The long-click listener shows the dialog but returns false. Because the long press is left unconsumed, releasing the finger still delivers the row's click, and startActivityForResult runs for the detail.

For the amount, I'll treat a blank bxje as 0 with StringUtils.isBlank, the same way the totals already do, instead of wrapping the parse in a catch. A real non-numeric amount is a different case, and I don't want to hide it. For the long press, returning true is the normal way to stop the click that follows. I'll also have the "修改" action dismiss the dialog after it starts the edit activity, so the menu is not left open on return. The comments beside both spots should be updated to describe the new behaviour.

In the adapter test, after the lodging row is deleted, I'll delete the " 补助单 " row through its delete image and confirm with "确定". The test then checks that the total is still "合计：¥1773.5" and that the row is gone. For the long press, a plain performLongClick would not show the problem. I need a real touch sequence on the " 酒店 如家" row: ACTION_DOWN, then the main looper idled for about a second so the long-press timeout fires, then ACTION_UP. The test asserts that the latest dialog shows "修改" and that no activity-for-result was started. It then taps "取消" before the existing click check runs, so the next started activity really comes from the tap.